The receipt form sets the wrong payment limit in two cases. When I edit a receipt entered in UZS against an invoice, the receipt's own amount is added back to the invoice's remaining balance as a raw UZS figure. That figure is not converted, so the cap becomes far too large. Also, after a receipt is saved and the form clears, the previous invoice's limit stays in force, so a new receipt with no invoice gets rejected amounts. The limit should always match the current invoice, in consistent units.

When an existing receipt is opened, the invoice listener and manuallyTriggerInvoiceLogic both set maxAllowedAmount to the invoice's remaining amount plus paymentReceipt.get().getAmount(). The remaining amount comes from totalPayment, where UZS receipts are counted after dividing by their stored currencyVal. The add-back does not do that division. For a receipt of 12 650 UZS worth 1 SHB, the code adds 12 650 to a rest of 9 instead of adding 1. Once the limit is shown back in UZS, the cap is inflated far beyond what the invoice allows.

I am adding one small helper, ownAmount(), that both places call. It divides a UZS amount by its currencyVal, using the app's amount scale and rounding mode. It skips the division when currencyVal is null or zero, so that no arithmetic error is thrown, and it returns the other currencies' amounts unchanged. Keeping the conversion in one place keeps the two paths from drifting apart. The second bug is in the listener. When the invoice becomes null, the form clears its amount and client, but maxAllowedAmount keeps the previous invoice's value. I am resetting it to null there so that a receipt with no invoice is not capped. The withdrawal form has a similar gap when editing: its own amount is not put back into the client balance. It probably needs the same add-back in its own currency.

Tests should pin down two things. First, after saving a receipt against an invoice, the cleared form must accept 50 SHB with no invoice. Second, editing the 12 650 UZS receipt against an invoice with 9 SHB left must clamp an input of 200000 down to "126 500". That figure is 10 SHB in UZS.